NoteAlarmActivity casts the result of every findViewById lookup to the view type it is assigned to. These casts are redundant and make the build report a string of redundant-cast warnings, which hides warnings that matter. The casts also add noise to code that is already hard to read because every view is resolved by name at runtime. I'd like these lookups cleaned up so the warnings go away. The alarm and note screens must look and behave exactly as they do now: same texts, same visibility rules, same fallbacks.

Today the activity resolves each view by name with getResources().getIdentifier(name, "id", pkg) and passes the id to findViewById. It then casts the result explicitly. The avatar initial, title, subtitle, message, time, alarm title/subtitle/details, and the snoozed, taken and skipped button labels are cast to TextView. The avatar photo is cast to ImageView, the overlay scroll to android.widget.ScrollView, and the vitals and medications containers to LinearLayout. Each result is then null-checked before use, so a missing id or a missing view is simply skipped.

The warnings come from the fact that findViewById on AppCompatActivity is generic. It returns a type parameter bounded by View, and the compiler infers that type from the assignment target. An explicit cast to the same type adds nothing, and the IDE and lint flag it. The fix is to drop each cast and let inference pick the declared type of the local variable. Every one of these lookups is a plain local declaration with an explicit type, so there is always a target type to infer from. No call site uses the result inline as an argument or in a chain, which is where a cast or type witness would still be needed.

I considered suppressing the warning for the class instead. That would also hide redundant casts added later, and it leaves the clutter in place. I also considered moving to view binding or direct R.id references. However, the code deliberately looks ids up by name against pkg, probably because the layout's resources are resolved at runtime rather than compiled in alongside this class. Changing that is a much larger decision than a warning cleanup, so I am keeping the getIdentifier lookups exactly as they are.

Behaviour should not change. With the explicit cast, a view of the wrong type would throw ClassCastException at the cast. With inference, the compiler inserts the same checked cast at the assignment, so the failure would happen in the same place in the same way. A null result still passes through the cast unchanged, so the existing null checks keep guarding everything. That covers getIdentifier returning 0 for an unknown name and a view that isn't in the inflated layout. The fully qualified android.widget.ScrollView declaration type stays, and only the cast in front of the call goes. The text logic is untouched: the "Caregiver" fallback, the single uppercased avatar initial, "REMIND ME IN " plus the snooze label, the routine-type switch for the taken button, and "SKIP".

I still need to check that the module compiles against an SDK where findViewById is generic, which is very likely given the AppCompatActivity base. I should also look through the rest of the class for any other findViewById casts outside these blocks, so I don't leave half the warnings behind. Casts on other calls, such as JSON or layout-param handling in the vitals and medications builders, are not part of this and should stay if they are real conversions.

For verification, the main check is that the class compiles cleanly without the redundant-cast warnings. If there is an instrumented or Robolectric test for this screen, it should launch the activity with a title, notes, snooze label and a routine type. It should then assert that the title, subtitle, message, snoozed text, taken text ("I'M OK" for "safety-check-in") and "SKIP" come out as before, and that the vitals and medications containers become visible when data is present.